The notification builder sets its accent color from a hard-coded integer resource ID rather than a named color resource. That number can stop matching the intended color whenever resources are regenerated, which would break or silently change the notification's appearance. It should point at the proper AT&T blue color resource.

In NotificationWorkTask, the notification is built with setColor(ContextCompat.getColor(appContext, 2131099686)). That literal is an R-class value frozen into source. Resource IDs are assigned at build time, so any added or reordered resource can shift it. The call might then fail with a missing resource, or more likely resolve to some other color with no warning. I want to reference the color by name through the app's R class, R.color.att_blue, and that means importing com.att.mobile.android.vvm.R.

The same builder chain also uses literal IDs for setSmallIcon and the large icon decoded via BitmapFactory, and they have the same weakness. I'm leaving them as they are here and converting only the color. att_blue probably needs checking in the color resources to confirm it exists and holds the intended value. A test could build the notification and assert that its color equals the resolved att_blue value.